When store discovery fails, the caller never hears about it. The error's type is worked out and logged, but the callback is never called, so the app waits forever. Failures should reach the caller with their error type, just as successes do.

Right now the onError handler in ByteTransform's discovery observer logs "Discovery Use case failed", then computes an ErrorType. It starts at UNKNOWN_ERROR and takes the exception's own type when e is an HttpException2. Then it drops everything, and ctxStoreDiscoveryCallback is never invoked. Anyone waiting on onDiscoveryDocumentFetched, such as the app's start flow, gets no answer on failure. The errorType variable is computed but never used, which suggests the call was meant to be there.

I'll pass a Result.Failure to the callback. If e is already an HttpException2 I hand it through unchanged, so its error type is kept. Otherwise I wrap it in a new HttpException2 built from e with the computed errorType, so the caller always gets one exception type. The cast to raw Result matches how the success path probably builds its result; that's worth checking. A test should point discovery at an unreachable or failing store and assert that the callback fires with a Failure carrying an HttpException2 and the expected ErrorType. It should also keep the success case working.